The format option in the settings screen, and a few nearby spots in the backup, restore and file list code, build a throwaway local variable just to make one call on it. For example, a Utility instance is stored only to call showConfirmAlert. These one-use temporaries add noise without adding meaning. The code should read more directly, with no change in behaviour.

In SettingActivity, the click listener on title_format has two branches: one for an attached OTG device with permission, and one for an AoA device. Each branch creates a Utility(this), stores it in a local named alertDialog, and then calls showConfirmAlert on it once. The name is also misleading, since the value is a Utility and not a dialog. I can call showConfirmAlert straight on Utility(this). The same title string and the same DialogInterface.OnClickListener object are passed, so the confirm flow, the progress dialog and the exFAT/FAT32 choice inside the listener stay as they are.

I apply the same inlining elsewhere: the Utility temporaries in RestoreListActivity and PFileViewHolder, the getRestore*File results wrapped in DocumentPFFile, and totalCnt in BackupActivity. Each value is used once, right after it is made, so the order of evaluation does not change. The !! on totalPhotoBackupCnt still runs at the same point. No new tests are needed. A quick manual check that both format prompts still appear is enough.